First launch shows only the welcome page, where the language is chosen, and nothing after it. The full onboarding is needed: how reminders work, kinds, name, notifications, reliability and backup. Next steps through the pages, and Start finishes onboarding so it never appears again.

Today showOnboarding in MainActivity holds a MutableValue for the language and renders only OnboardingScreensKt.WelcomeScreen. Choosing a language writes it through repository.update. Nothing moves the user past that page, and nothing sets onboardingDone. The existing test works around this. It forces the flag by calling UserPreferences.copy with a hand-built bitmask, then checks that a second launch shows no composer. Rather than growing the lambda in the activity, I'm moving the pages into their own class. That class holds the page index and preferences and renders one page per index. It saves each choice as it is made, and Start or Skip marks the onboarding done. The activity then just builds the flow and calls its Content inside AppTheme.apply.

The test should no longer fake the flag. It should tap Next on each page and check that each expected title appears in the dump, ending with the backup page. Then it taps Start and checks that the dump is empty and that preferences report onboardingDone. Last, a fresh activity should still have no composer, which proves the flag was saved and not just held in memory.